The weather graph view no longer builds against the current settings and logging classes. It still calls accessors on the widget settings object and a static string lookup under names those classes no longer provide. It also still reads its log level from a logger class the project has moved away from. Other views are being brought in line with the same API. This one needs to be as well, so the project compiles again. The graph should draw exactly as before: the same strings, column count, density scaling, colours and touch-error logging.

The graph view's draw path reaches into the settings object in many places. It uses a static lookup for the "no data" and "Day by Day" strings. It reads the column count when it is not using right padding, and the display density that sets its scale factor. It checks whether the 24-hour button is on, whether the precipitation probability text is shown, and the temperature colour for both the fixed high/low labels (1 and -1) and the per-value coloured temperatures. The touch handler also reads a level field from Logger2 before logging through Logger3. These calls use names that, as far as I can tell, the settings class and the logging setup no longer expose, so the file fails to compile. The neighbouring files being touched show the same pattern: WidgetWeatherView moves to isCityShown, isShowWind, isShowDescription, isShowFeelsLike and isWeatherTextShown, and ArchiveView moves from Logger/LogWriter to Logger3/Logger4.

The fix I want is purely a rename at each call site. getStringById becomes getResourceString, getDisplayDensity becomes getPhoneDensity, and isHour24ButtonEnabled becomes isHour24Button. isPrecipTextShown becomes isPrecipitationChanceShown, with the same widget id and default true. Every getTemperatureColor becomes getTempColor with the same three arguments. Logger2.level becomes Logger3.level, and since nothing else in this file uses Logger2, its import goes too. I could add adapter methods under the old names on the settings class instead. But the other views are already moving to the new names, and keeping two names for each accessor would leave the settings API split in two.

One rename needs a careful look: getHourNumber becomes getHDayNumber. This sets size and columnCount in the branch where right padding is off, so it decides how many columns the graph lays out. The new name suggests a day count rather than an hour count, which fits a day-by-day graph. I still need to confirm in the settings class that getHDayNumber returns the same stored value the old accessor did for this widget id. Otherwise the column count shifts silently.

The other call sites keep their arguments and surrounding logic. The colour calls still pass the sign or temperature value, the widget id, and the fahrenheit flag (or false for the fixed labels). The density still gets doubled. The Hour24TypeEnable check, including its comparison against 2, stays as it is. The int level local in the touch handler is assigned and never read. I'll keep it pointing at Logger3 rather than fold in unrelated cleanup, but the static level field on Logger3 still needs a check that it exists under that name.

Beyond this file, every other caller of the old settings names has to move at the same time, or the build just breaks somewhere else. I'll search the project for getStringById, getHourNumber, getDisplayDensity, isHour24ButtonEnabled, isPrecipTextShown, getTemperatureColor and Logger2 references. The shared GalrarelView base probably plays a part too, because WidgetWeatherView is switching from getTextRenderer() to a textRenderer field. This file already uses textRenderer directly, so it should be fine there.

To verify, the first check is that the project compiles. Beyond that, a test should fix behaviour that a wrong accessor would quietly change. With right padding off, the column count should equal the configured day number for the widget. The density factor should be twice the phone density. High and low labels should get the same colours as before for fixed and coloured modes, in Celsius and Fahrenheit. The "no data" text should still appear when size is below 1, or when right padding is on and firstHour is negative.